Editing a point in the pipeline inspection results should open the same location details screen used by the checklist and asset forms. Today it goes through a separate picker call, so behaviour drifts. The screen must still know whether current location was already added.

Right now `InspectionResultPiplineFragment` stores the tapped index in `currectClickingPotion` and calls `AppUtils.openLocationPicker` with that point's notes and `mapMetaObject`. It also passes `isEditMode = false`, `isFromInspectionScreen = true` and `isCurrentLocationAdded`. The checklist and asset form callers are moving to `AppUtils.goToLocationDetailsScreen`, which takes a positional mode string, documents and two trailing booleans. This caller should use the same entry point rather than keep a second picker path alive.

I map the old flags onto the new parameter names: `isDisabled = false` and `fromTask = true`. I pass `locationType = "map"` explicitly, since a pipeline point is a map location. I set `inspectionDocuments = null` and `isForCreateTask = false`. `isCurrentLocationAdded` travels as `isCurrentLocationAddedForPipeline`. Named arguments keep the booleans from being swapped. I should still check that the result handler writes back to `currectClickingPotion`. A test should confirm that editing a point opens the map mode with that point's notes and metadata, and that the current-location flag reaches the screen.